The SNMP switch inventory collector passes raw numbers (160 and 161) as the PDU type when it sends its system-group GET and its later GET-NEXT walk. Readers cannot tell what kind of request is being sent without looking up the SNMP encoding. The request types should read by name here, as they should in the other SNMP request classes.

Right now CollectSwitchSnmpInventory's constructor builds an OID list: the system-group scalars plus SNMPSwitchProviderConstants.TotalPorts_oid. It calls sendPDU with 160. A later method logs each OID and, when the list is non-empty, calls sendPDU with 161, then sleeps 2000 ms. Those numbers are the encodings for GetRequest and GetNextRequest. The constructor's Javadoc even calls 160 a "request id", which is misleading because it is a PDU type, not an id.

SNMPPDU already exposes GETREQ and GETNXTREQ, so I use those. I don't add local constants in this class. I replace both literals and fix the Javadoc so it says a GETREQ PDU is sent. The same literals appear in SnmpStackBntRequest, AddressTableCheck, SnmpIfEntryRequest and SNMPMultiHomedcheck, and they get the same treatment so the codebase is consistent.

The constants probably hold the same values, 160 and 161, and if so behaviour is unchanged. I still need to confirm their values and that they have a type sendPDU's int parameter accepts. A test could capture the PDU type that sendPDU receives for the initial poll and for the walk.